In the multi-select field, pre-checking options from a list of keys ticks the boxes visually but leaves the remembered selection unchanged, so the saved value can disagree with what the user sees. Separately, when evaluating a field-visibility lookup throws, that field's visibility is left stale instead of being treated as hidden.

Right now checkKeys maps the incoming keys to option VALUEs and hands them to setOptionChecked, but never updates selectedKeys. Whatever reads selectedKeys afterwards probably still sees the old selection, even though the checkboxes show the new one. I'll assign selectedKeys inside checkKeys, keeping only keys that match an option's KEY. That way it stays consistent with the values actually checked, since unknown keys are dropped by the mapNotNull too. I'm doing this in checkKeys rather than in setOptionChecked because only checkKeys has the keys; the other path works from values.

In the visibility loop, the catch block is empty. If an exception happens before fieldVisibility[model.field.name] is written (for example objectKeyAndValues being null under the !!), the entry keeps its previous value or stays absent. Then the all-check over fieldVisibility.values may show the field wrongly. Setting the entry to false on failure makes the field hidden. Tests should cover checkKeys with a mix of valid and unknown keys, checking selectedKeys, and a lookup that throws, which should hide the field.